The access tests carry plumbing that the other screen tests are shedding. Individual tests register themselves on the app event bus by hand, and one waits on Robolectric's raw toast state before waiting for the toast text it actually cares about. One test repeats coverage of the protected-route-to-login behaviour that another test already exercises. The file also imports classes it no longer uses. I want these tests to state only the user-visible behaviour, leave shared setup to the common test base, and keep no redundant cases, so that the suite stays readable and consistent across screens.

Two tests in AccessTest call xEbs.register(this): the phone-and-password login test and the login-expired test. Both then assert on the msgs list that the @Subscribe handler fills. The wrong-password test first awaits server.lastCall("sysLogin") together with a non-null ShadowToast.getLatestToast(), and only then awaits toast() equalling "密码错误，请重新输入". The first wait adds nothing, because the second one cannot succeed until the call has returned and the toast exists. Separately, aProtectedRouteOpensTheLoginUntilAUserIsStored navigates to "/setting/changepsw" while signed out and expects LogAct. It then signs in and expects SetPswAct. The signed-out half is already covered by the home-screen login test, which navigates to the same route and expects LogAct.

Elsewhere I am converging on the shared AppTest helpers: toast(), tap(), and awaitReply() in SettingsTest in place of a hand-rolled LOAD_END subscriber. Registration on the bus belongs in the base class, not in scattered test bodies. So I am dropping the per-test register calls. I need to confirm that AppTest really registers each test instance before its body runs and unregisters it afterwards. Otherwise msgs stays empty and both assertions on it fail. I am keeping the @Subscribe handler and the msgs field, because both tests still check the collected actions. Once the register calls, the redundant wait and the protected-route test are gone, the imports for TextView, xEbs, ShadowToast and SetPswAct serve no purpose, so they go too.

Deleting the protected-route test means the signed-in half, where SetPswAct opens, loses its direct coverage here. The SettingsTest open helper probably reaches the setting screens through ARouter after signing in, which would cover it, but I should check that it does. After this, the login tests should still pin down three things: the ACTION_UPDATE_01 message on an expired login, the server's wrong-password text, and a null stored user after a failed login.